Several wizard classes and a selection dialog still cast values to types they already have, which gives redundant-cast compiler warnings and clutters the substitution-header code. I want these redundant casts cleaned up so the code reads clearly, with no change in behaviour.

In the screen wizard, `generationHeader` is cast to `PacLibrarySubstitutionGenerationHeader` before `setGeneratedRadicalEntity(substituted)` is called. Inside the `instanceof` branch it is cast again to build `substitutionHeader`. Those casts only make sense as redundant if the variable is already declared with that type, and I still need to confirm that declaration. The program, error-label, dialog and server wizards repeat the same pattern on their header variables, and `SelectSeveralTypeDialog` casts `elements.get(i)` to `PTElement` even though the list is probably already typed. I will drop the casts at every site rather than retype the variables, because the declared types are already correct.

The `instanceof` check stays. With the declared type it acts only as a null guard, which keeps the existing rule that the substituted dialog is used only when a header exists. Nothing at runtime changes, so no new test is needed. The check is that the code compiles cleanly without the unnecessary-cast warnings and that the existing wizard behaviour stays as it is.